The back button on the recap panel has to switch the recap back to its list of configurations. Today it only triggers the fragment's generic back handling. This dismisses or navigates away instead of returning to the list, so the user cannot get from a configuration's detail back to the list within the recap.

Right now the back button in ToolRecap's view setup calls onBackPressed(), the fragment's generic back handling. That handling is not what the panel needs. The recap controller has a list mode, and ListModeClickListener already switches it: it sets RecapControllerImpl.viewState to LIST, clears displayedConfig, and then refreshes. The catch is where the listener gets the controller. It reads it through a MainFragmentHolder's fragment.recapController, and ToolRecap is not that holder.

The recap that belongs to this panel is ToolRecap's own recap field. I'll retarget the listener to take a ToolRecap and read holder.recap. For that, recap goes from private to internal, since the listener lives in another package. I'll also fix the listener's stale RecapControllerImpl import. The listener still uses !! and a cast, so the controller has to be attached and be a RecapControllerImpl when the button is clicked. The field's lifetime runs from attach to detach, which covers clicks.

A test should pin three things: clicking back sets viewState to LIST, it nulls displayedConfig before the view refresh, and it does not call onBackPressed.